The bound, unbound, visibility-changed and visibility-state-changed listeners on FilterParamAllViewModel_ (and the sibling generated models) do not work as listeners. When one of these events happens, the model calls a bare method with no arguments. The callback never learns which model fired, which holder is involved, the position, or the visibility values. App code that registers these listeners needs that data to react to rows being bound, recycled or scrolled into view. Each callback should receive the model and the full event details.

Today each hook in FilterParamAllViewModel_ checks its listener field for null and then calls a no-argument method named a() on it. The hooks are handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It is unclear what a() is meant to be, but it plainly drops everything the hook has in hand. That includes this, the Holder, the index, and the percent and pixel visibility figures. So a listener cannot tell one row from another. The ordering is already sensible and I keep it. The bound listener fires after binding. The unbound listener fires after super.unbind. Both visibility listeners fire before the superclass handler. The comments describe that order, and listeners may depend on it.

I could have each hook set some shared state that the listener then reads. That would be fragile, and it would not match the Epoxy listener interfaces that these fields are typed against. Instead I call each interface's real method: onModelBound(this, object, index), onModelUnbound(this, holder), onVisibilityChanged with the holder and all four visibility values, and onVisibilityStateChanged(this, holder, visibilityState). The null checks stay as they are, so models with no listener behave the same. The argument order has to match each interface's signature, especially the four visibility values.

The same bare a() calls appear in ReviewEpoxyViewModel_, AddPictureViewModel_, InternMessageDataModel_, InterlocutorStatsModel_ and probably more generated models, so I fix them all the same way. A test should register each listener type and trigger the hook. It should then check that the listener receives the same model instance, the same holder, and the exact index, state and visibility values. It should also check the order of each listener call relative to the superclass call.